In the study downloads list, tapping collect (favorite) on several items in quick succession can update the wrong row. When a response comes back, it is applied to whichever item was tapped last, not to the item the request was made for. Each response should update the item it belongs to, so the list shows the correct collected state even after rapid taps.

Right now the adapter's collect callback writes the tapped position and type into the fragment fields `pos` and `type`, then sends the request. When `Collect(BaseResult)` arrives, it walks `list` and flips the state of the row whose index equals `pos`, using `type` to pick the change. A second tap before the first response returns overwrites both fields, so the first response lands on the second row and the second response repeats it. A single pair of fields can't hold more than one outstanding request.

My plan is to queue a {pos, type} pair for each tap in an `ArrayDeque` and poll it when `Collect` runs. I'll restore `pos` and `type` from the polled pair and leave the existing loop as it is. That assumes responses come back in the order the requests went out, which is probably true for this presenter but worth checking. Passing the position through the presenter and callback would be cleaner, but it would mean changing the view interface and the presenter, so I'm keeping the fix inside this fragment. If a request fails, its entry would stay in the queue and shift every later response by one. So I'll override `onFailure` to clear the queue before calling super. That drops any other in-flight entries too, and I accept that. When the queue is empty, the current fields are used as before. A test should tap two rows quickly, return both responses in order, and check that each row toggles correctly. It should also fail one request and confirm that later taps still map to the right rows.